In InAppReviewCompleteListener.onComplete, the start of the method copies the review manager, activity and view model into locals that are used only once, much further down, when the review flow launches. This adds clutter and hides which instance state the launch depends on. Please tidy the method so it reads plainly. Behaviour must not change.

Right now onComplete begins by copying this.reviewManager, this.activity and this.viewModel into the locals manager, activity and rateBarViewModel. It does this before it even checks the task parameter. Each local is read once, inside the try block that calls launchReviewFlow and attaches a ReviewFlowCompleteListener. The callback is already read straight from this.callback there, so the method mixes two styles. I'll drop the three locals and read the fields in place. That matches how callback is handled and keeps the setup next to its only use.

Reading the fields later doesn't change the values used, provided nothing reassigns them between the top of the method and the launch. That probably holds, but I'll confirm the fields are final or never reassigned. I'll also check that no other use of the locals remains, for example on the failure path that reports NONE. Nothing else needs to change. A test should confirm that a successful task still calls launchReviewFlow with the same activity and attaches a listener carrying the same callback and view model. It should also confirm that ActivityNotFoundException is still caught and logged.